The save/create button on the group form shows no label. The composable it uses for the label draws nothing, so users see a blank button. The button should read the save label when editing a group and the create label otherwise, so users know what it does.

In PhotoPickerKt the group form's button gets its content from rememberComposableLambda(1913238748, …), which wraps new ButtonLabelContent(profileChange, 9). ButtonLabelContent takes the constructor shape the caller needs, but its own doc says its body draws nothing. That is why the label is empty. The real label body already exists as kind 9 of app.about.ComposeContentLambda. It takes the same (profileChange, 9) arguments and picks the save text for ProfileChange.Edit and the create text for any other value.

I would rather construct app.about.ComposeContentLambda directly than fill in ButtonLabelContent. Filling it in would duplicate logic that already lives elsewhere. The lambda key, the enabled flag (!isBlank(str)) and the flag bits passed with the composer stay the same. After the switch, ButtonLabelContent has no callers, so I will update its doc to say so. A test should check both branches: Edit shows the save label and any other change shows the create label.